When a console sync starts, the options sent to the engine take their first flag from the inverted RTA-offset setting rather than the user's "skip console sync" setting. That setting therefore has no effect, and changing the RTA offset alters sync behaviour. Separately, other code has no way to ask which discovered device the current console was connected through. Both should work.

Right now beginSync attaches the engine using connectTarget.connection and moves the state machine to SYNCHRONIZING. It then starts RTA and metering by sending a ConnectionOptions packet built from !globalSettings.rtaOffset and globalSettings.fbtSource. The first argument is probably the "skip the console sync" switch, so it is fed by the wrong setting. I will pass context.globalSettings.skipConsoleSync instead. That makes the user's choice reach the engine and frees sync from the RTA offset. fbtSource stays as the second argument. I still need to confirm that the ConnectionOptions constructor really treats its first parameter that way.

The connect target is only a parameter of beginSync, so nothing keeps it afterwards. I will store it in a field at the top of beginSync, before the engine is attached, and add a public accessor for it. Before any sync has run, the accessor returns null, and callers must handle that. A later beginSync replaces the stored device. I still need to check whether it should be cleared on disconnect.

A test should check two things. First, after beginSync the accessor returns the target that was passed in. Second, the options' first flag follows skipConsoleSync and ignores rtaOffset.